When a network request fails or returns an error, the loading overlay stays up and the user cannot go on. English week numbers also never get ordinal suffixes such as "1st" or "2nd". Requests should always end with the loader dismissed, and week labels should read correctly in English.

In the shared request helper, onFailure only logs the IOException, so the loading view opened before the call is never closed. The fix is to switch to the UI thread through the Activity context and call closeLoadingView there. In onResponse the Response is never closed. I close it after the body work, before posting back to the UI thread. This is probably harmless if the body was already fully read, and it stops a leaked connection on any other path. The week formatter compares the lowercased language with == "en". That checks object identity, not content, so the English ordinal branch probably never runs. It should use equals.

Other screens show the same stuck-loader pattern. AbsenceStatusActivity needs to close the loader and show an error on non-success responses and on parse failures. The QR reader needs to close it before its loading-error alert. Tests should check that the loader is dismissed on network failure and that an English locale gives "11th" and "21st".